The language-guessing code in LanguageUtils still builds its stop-word score candidates from the generic `Pair` type. Other parts of the codebase are moving their two-value tuples to a single shared pair type. This spot should be brought in line so the project uses one pair type consistently, with no change to detection results.

When at least one stop-word score reaches 2, this block wraps the six scores (en, fr, de, es, pt, it) as language-code/score pairs. It then iterates them, casts each element, and collects every candidate whose `second` equals `best` into `winners`, because the stop-word lists share words and ties are common. The only dependency on the pair class is construction, the cast, the `List` element type, and reading `.second`. The code elsewhere, such as AppState and DelayPicker, is switching to `ObjectPair`, so I'm making the same swap here rather than keeping two near-identical tuple types.

The behaviour has to stay identical. `ObjectPair` must expose `first` and `second` with the same meaning, and `second` still holds the boxed score, so the `Number` cast keeps working. I still need to check what happens after the tie collection. Any later reference to `Pair`, for example reading `winners.get(0).first`, has to be updated too. A test should pin down that "que para" still yields null and that a clear single winner returns its code.